The PolicyConstraints extension reports 0 for requireExplicitPolicy and inhibitPolicyMapping both when the tag is present with value 0 and when it is absent. Path validation needs to tell these apart, since a present 0 has a different meaning from "no constraint". Absent fields should report -1.

Today the two int fields, intRequireExplicitPolicy and intInhibitPolicyMapping, start at Java's default of 0. The parser probably only assigns them when it finds the [0] or [1] tag, so an absent tag leaves 0. The class comment even admits that absent and zero look the same. In policy processing a skip count of 0 means "apply now", so a missing constraint can look like an immediate requirement. I'll initialize both fields to -1, since a real skip count is never negative. I'll update the class comment and both getters' javadoc to say -1 means absent. I prefer this to adding boolean presence flags or switching to Integer because the getter signatures stay the same.

The parsing code still needs a look to confirm it only assigns these fields when a tag is present and never resets them. Any caller that treats 0 as "absent" or compares with something like "<= n" must now check for -1 first. Tests should check three cases: both tags absent give -1 for both; an explicit 0 gives 0; only one tag present leaves the other at -1.